The map-controls code still sits under the old `main.cn.forestar.mapzone` package root, while the rest of the codebase has moved to the `dradavo` naming. The copy-selected-geometries edit command should live under `main.cn.dradavo.mapzone`, so that package paths are consistent across the module.

This edit command copies the geometry of every selected row into new rows of a target layer, as one undoable step. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.tool.editcommands`. It imports `CopyOperation` and `MapControl` from the same forestar root. Its dependencies on `com.draderio.mapzone.data.core.DataRow` and `java.util` stay as they are. The need is purely organisational: the module is being moved from the `forestar` segment to `dradavo`, and a single file cannot move alone. If its package changes but its imports don't, or the other way round, it stops compiling.

So I rewrite only the package declaration and the two internal imports. The class body and its behaviour stay untouched. The neighbouring edit commands, the gesture listeners, the map event listeners and the tile handler get the same rename, because they share these packages. The directory layout probably has to move to match the new package path. Any remaining references to the old root elsewhere still need a search. There is no behaviour to test; a clean build is the check that nothing still points at `forestar`.